When no field is selected, pressing a character key or Back on the on-screen keyboard either crashes with a null dereference or edits a field the user never chose. Key presses should simply be ignored until a field is selected, so a stray tap can't change text or throw.

Today `ListComponent.getComponentSelected` returns the first selected component in ascending order. When nothing is selected it falls back to the last component it visited, and it returns null only for an empty set. The key-press branch of `KeyBoardLogic` and `backKeyPress` both assume a component is selected. They call `isJTextField` and the other type checks on whatever comes back. So with an empty list they throw. With a non-empty list and no selection they type into, or delete from, whatever component the loop last touched. I'm making `getComponentSelected` return null whenever no component is selected, rather than having every caller check `isSelected`. Then both keyboard entry points return early on null.

The existing behaviour where a component flagged as several types gets edited once per flag stays as it is. Other callers of `getComponentSelected` probably need a look for the new null. The test should assert that the selection is null before anything is selected. It should then press Back and a letter and expect no exception, before selecting a field and checking that ordering still holds.